When a testplan cannot be saved or loaded, for example because the target folder is not a directory or the file is not a testplan, the whole application quits with exit status 0. Unsaved work is lost and scripts see success. Instead, the failure should reach the caller, the GUI should tell the user, and the application should keep running with the current plan. A failed load must also leave deserialization mode switched off. Separately, the default analyzer plugins report their description where the bundle name belongs, and that should be fixed.

Right now `Conservator.saveTestplan` and `loadTestplan` catch every exception, print the stack trace and call `System.exit(0)`. On load, `TestItem.deserialization` is set to true before reading and is cleared only after a successful read. That was harmless while a failure killed the process, but once the process survives it would leave the flag stuck at true. I will make both methods declare `throws Exception` and rethrow after logging. In the load catch block I will clear the flag before rethrowing. I prefer rethrowing to returning null, because a null plan would spread into `setTestPlan` in the view and fail later, far from the cause. The view's open and save menu actions then catch the exception and show an error dialog, so the opened plan stays in place.

The checked exception affects the callers. In this test class, `savesAndLoadsEveryArgumentType` and `anArgumentEditedAfterLoadingIsTheOneTheRunUses` call both methods and now need `throws Exception`. Other callers elsewhere in the project probably need a look too.

The new test has to pin down three things. Saving to a path under a plain file throws rather than exiting. Loading a file containing "not a testplan" throws. After that failed load, `TestItem.deserialization` is false. If the old code were still in place, this test would end the JVM, so simply finishing is part of what it checks. While I am in this file, I will also extend the service-count test: each of the four analyzer providers should report "Rihamark Default Analyzer Plugins" as its bundle name. `AnalyzerSwing` passes its arguments to `Analyzer` as name, bundleName, description, but the superclass expects name, description, bundleName. Swapping the order at that call fixes it, and the assertion guards against it coming back.